The ordinal lookup table in EnumOrdinalMap still points at the HintAction enum. That enum is being retired in favour of a differently named key type for the community shelf. Once HintAction is gone, this class either fails to compile or fails when its static table is built. The table should be sized from, and read constants of, the enum that replaces HintAction, and its doc comment should name that enum.

Right now the static initializer sizes iArr from HintAction.values().length. It then reads HintAction.COLORS inside each try block before writing indices 1 through 4. Each block catches only NoSuchFieldError. The doc comment on $SwitchMap$app$ui10$EditorSection also names HintAction as one of the tables that is built and then thrown away. Since HintAction is being replaced by CommunityShelfKey, every one of those references has to move to the new type. A missed reference would leave a dangling symbol.

I'm keeping this to a straight type swap: the array size, the local declarations inside the try blocks, and the comment text. I'm not touching the index assignments or the catch structure, so the values stored stay exactly as they are. One thing I still need to check is that CommunityShelfKey declares a COLORS constant. The comment also warns that an enum with fewer constants than an index written here makes ArrayIndexOutOfBoundsException escape the static initializer. So CommunityShelfKey needs at least five constants, or the class fails to load. The other changed files probably hold the rename itself, and I should search for any remaining HintAction references. A test should force EnumOrdinalMap to initialize without error. It should also confirm that the table length equals CommunityShelfKey.values().length.